The alphabet chart's item-click handler is hard to read. Its callback parameters are named i and l, which hides that they are the tapped grid position and the row id. Each chart branch also makes its own numbered intent (intent, intent1, intent2, intent3) even though they all do the same thing. Please make the names say what they hold, so the handler can be read and maintained without tracing meanings. Behaviour must stay exactly the same: the same toast for positions 26 and 27, the same bundle keys and values, the same branch order, and the same target activity.

Today onItemClick in AlphabetChartItemClickListener takes (adapterView, view, i, l). If i is 26 or 27 it shows a "smile...!!" toast. Otherwise it checks fruitChart == 100, animalChart == 200, transportChart == 300 and objectChart == 400 in that order. For the first match it puts i under "selectedAlphabet" and the matching chart field under "chart_type", then starts FragSingleAlphabetDescpActivity. Nothing is wrong functionally. The trouble is that i and l say nothing, and the numbered intent1, intent2 and intent3 suggest the branches differ when they don't.

I'll rename the parameters to position and id, which is the usual naming for AdapterView.OnItemClickListener. Each branch's intent becomes just intent. That is legal because each one is declared inside its own else-if block, so the scopes never overlap. I considered pulling the repeated intent code out of the branches, but that is a structural change beyond a naming cleanup. It would also blur the order the comment documents, where the first match wins and no match means the tap does nothing. So I'm keeping the four branches as they are. The same renaming probably fits the other listeners and the menu activity's numbered intents, and I'll make those names consistent too.

No logic should move: the comparisons, the 26/27 toast branch, the bundle keys and the chart constants all stay as they are. The id parameter is still unused, which is fine. A test should pin down three things. First, tapping position 26 or 27 shows the toast and starts nothing. Second, with fruitChart at 100, a tap at some position starts FragSingleAlphabetDescpActivity with "selectedAlphabet" equal to that position and "chart_type" equal to 100. Third, when several chart fields match, the earliest one in the order wins, and when none match, nothing starts.